The shared `BaseAdLoader` contract has been reworked: its bidding hooks, its fields and its helpers now have new names. The HTTP request builder and the background executor have changed too. The CSJ bidding loader still uses the old names, so it no longer builds against the base class. The Kuaishou, S2S and material loaders are being moved onto the same contract. The CSJ loader needs the same treatment so that every bidding source is driven through one set of hooks. Bid, win-notice and loss-notice reporting, and the non-bidding fallback, must keep working for CSJ.

Today `CsjBiddingLoader` overrides hooks the base class no longer declares: `requestBidding`, `isBiddingSupported`, `applyBidExtras`, `reportNoticeUrls` and `reportLossNotices`. Because those methods carry `@Override`, they will not compile. The class also reads base fields that have been renamed: `positionCode`, `noticeUrlsJson`, `reportUrlsJson` and `loadIndex`. It calls helpers by their old names as well: `getMediaExtra`, `getSourceType`, `getAdSource`, `getAdJson`, `notifyNoBid` and `handleBidSuccess`. The cause is the base-class rework. The sibling Kuaishou and S2S loaders show the target vocabulary. They use `startBidding`, `load()` as the not-available fallback, `reportAdShown` driven by `winNoticeUrl`, `reportAdLoaded` driven by `bidBody`, `lossLoader` for the competing source, `adId`, `applyBidResult` and `ThreadUtils2.execute`.

I follow the same mapping here, so CSJ is a plain participant in the unified flow. One alternative would be to keep the old methods as thin wrappers or add shims in the base class. That would keep two parallel vocabularies alive. It would also be easy to override the wrong one, which would then silently never be called. A straight rename matches what the siblings do and lets the compiler flag any hook I miss.

Concretely, the bid entry point becomes `startBidding`. When `isAvailable()` is false it falls back to `load()`, the same as the Kuaishou and S2S loaders. The request to `BiddingManager` passes `adId` and `getSource()`. The response dispatch moves to `ThreadUtils2.execute`. `reportAdShown` reads its announce URLs from `winNoticeUrl`. `reportAdLoaded` reads its URLs from `bidBody`. It takes the top source from `lossLoader.getSource().getSourceType()` and substitutes `rank` where `loadIndex` used to go.

The request builder calls change from `url`, `onSuccess` and `onError` to `setUrl`, `setResponseListener` and `setErrorListener`. They keep the same callbacks (`reportLossUrl`, `reportWinUrl`, `reportLossCallback` and the error handlers). `parseBidResult` reads `getRawResult()`. The slot builder uses `adId`, `getCustomData()` and `getAdSourceType()`. The static result helper still calls through `adLoader`, now using `applyBidResult`.

Some points need care. `reportWinNotices` keeps its name but now parses `bidBody` rather than the old notice field. That means it reads the same JSON that `reportAdLoaded` reads, so I need to check that this is really the intended source for win notices. `loadAdInternal` maps to `finishLoad`, `loadFailed(url)` and `reportAdLoaded`. The old calls were `beforeLoad`, `loadAdUrl(url)` and `reportLossNotices`. Before I rely on it, I have to confirm in the base class that `loadFailed` is the right counterpart for starting a URL load and not a failure callback. The null guards on `winNoticeUrl`, `bidBody` and `lossLoader` stay in place, so a missing bid body or a missing competitor still leads to no request or an empty top source, as before. Other subclasses and callers of the old method names still need a look across the project.

A test should pin down a few behaviours. The class compiles with all its `@Override` hooks. When the source is unavailable, `startBidding` calls `load()`. The loss URLs are posted with `rank` and the top source substituted into them. The win announce URLs come from `winNoticeUrl` and are only sent when `isAvailable()` is true. A test of `loadAdInternal` should also check that it starts a real load and does not report a failure.